Ground and ceiling detection for actors is worked out in three places in Actor: the per-frame probe, the falling step, and the routine that fills the foot box. The horizontal span and the "any solid tile in this pixel row" test are written out separately each time. Because the copies can drift apart, an actor could be judged grounded by one path and not by another. All three should test the same span of the actor's body the same way.

The falling step and the foot-box routine both call solidIn from (posX >> 8) + bounds[0] to (posX >> 8) + bounds[2] - 1 on a single row: the feet row (posY >> 8) - 1 while velY is positive, or (posY >> 8) + bounds[3]. probe instead derives onGround and hitCeiling from boxA, filled by fillBox(1, boxA), using boxA[0] to boxA[2] - 1 on rows boxA[3] and boxA[1] - 1. That is the same test written three ways. I plan one private helper that takes only the pixel row and always spans the body's width from posX and bounds, then route onGround, hitCeiling, the landing check and the foot-box onGround through it.

I am keeping the wall and ground-ahead probes (wallAhead, wallBehind, groundAhead) on boxA. They are single-column checks at front and back that depend on facing, and they do not fit a full-width row helper. One thing needs checking: whether fillBox(1, ...) yields the same horizontal extent as posX plus bounds[0] and bounds[2]. If it does, probe behaves exactly as before. If box 1 is narrower or offset, the ground and ceiling checks in probe now follow the body bounds, which is the consistency I want, but it should be verified on purpose. A test should put an actor with one edge just over a ledge and confirm onGround from probe and from the foot-box routine agree. It should also check that a falling actor still snaps to the tile top via feet & ~15.